While a modal dialog is open, none of the client's key binding contexts ("com.zalralix.ui.contexts.*") take effect, including the ones the dialog itself turns on, so shortcuts meant for the dialog do nothing. Hiding the bindings of the windows behind the dialog is correct, but a dialog must be able to use its own contexts. When the dialog closes, exactly the contexts that were active before it opened should come back, and only if nobody deactivated them in the meantime. Nested dialogs must behave the same way at each level.

Today `McContextService` keeps a single `suppressionDepth` counter. On the first `suppressContextsForModalDialog` it deactivates every entry in `activations` but keeps the ids, with null values. Any `activateContext` call made while the depth is above zero only records the id with a null activation and never reaches the workbench. That is the cause: the dialog's own contexts are registered but not activated while the dialog is open. When the counter drops back to zero, `unsuppressContextsForModalDialog` activates every id in the map, including the ones the dialog added. A plain counter cannot tell which contexts were there before a given dialog and which arrived during it.

I will replace the counter with a stack of id sets. Suppressing takes a snapshot of the ids active at that moment, deactivates them, clears the map and pushes the snapshot. The map then holds only contexts that are really active, so a dialog's activations go straight to the workbench. Unsuppressing pops the top snapshot and re-activates each id through `activateContext`, which already skips ids that are still present. I considered keeping the null-valued entries and adding a second map, but a stack states the nesting directly and keeps `activations` honest.

There is one ordering problem. If the dialog calls `activateContext` for an id in the current snapshot, that id counts as active for the windows behind, so activating it would leak their binding into the dialog. `activateContext` therefore refuses ids found in the top snapshot. I only check the top because an outer snapshot's ids were already inactive when the inner dialog opened. A context the inner dialog activates, even one from an outer snapshot, just stays active, and the later restore skips it through the `containsKey` check. `deactivateContext` also has to remove the id from every snapshot, or a context switched off during a dialog would come back when the dialog closes. An unsuppress with an empty stack stays a no-op, as the depth guard made it before.

I am also shortening `getService` to a single conditional expression, which drops the `IWorkbench` import. It still returns null when the workbench is not running. The callers of suppress and unsuppress probably need no change because the method names stay the same. I should still confirm that every opened dialog reaches exactly one unsuppress, since an unpopped snapshot would now block reactivation of its ids.

A test should pin down these cases:
- With A active, suppressing and then activating B makes B active and leaves A inactive.
- Activating A while the dialog is open does nothing.
- Unsuppressing restores A exactly once.
- Deactivating A during the dialog keeps it off after the dialog closes.
- With nested dialogs, each unsuppress restores only its own level.
- Unsuppressing with nothing suppressed is harmless.